Picking a picture from the image search screen is unreliable. When the download finishes, or fails, the presenter updates the view from whatever thread the image pipeline calls back on. That is not the UI thread, so the preview and the error message can crash or fail to show. The result of the download should always reach the screen on the main thread.

Right now `saveImage` and `showDownloadError` check `getView()` and then call `showImage`, `showMessage` and `setEnabled(false)` directly. The download is subscribed with `CallerThreadExecutor.getInstance()`, so those callbacks probably run on the pipeline's own worker thread rather than on the main thread. Touching views from there is the cause. Both methods need to hop to the main thread before they touch the view. I'll keep a `Handler` on `Looper.getMainLooper()` as a field in the presenter and post a `Runnable` from each method. `file` becomes final so the runnable can capture it.

I'd rather not switch the subscription to a UI-thread executor. The same callback probably also does the file writing, and that should stay off the main thread, so only the view updates move. The `getView() != null` check goes inside the runnable, because the view may detach between the post and the run. Checking before posting would leave that gap. A test should drive the search screen to a finished download and to a failed one, idle the main looper, and assert that the image is shown or the connection message appears. It should also check that nothing reaches the view before the looper runs.